The world tab's "No pickup" and "No gravity" switches for dropped items have no test showing they hold once the editor is closed and the game keeps ticking. An item dropped within the player's reach should stay where it is and not be picked up. An item summoned above reach should hang in place rather than fall. Turning each switch back off should restore normal behaviour: the nearby item gets picked up, and the floating one falls to the player and ends up in their inventory. Without this, a regression in either setting could go unnoticed.

The world tab tests already drive the editor through `ui.clickWidget` and `ui.key`, and read state back from setting holders such as `EnvironmentOverrideState`. Dropped-item behaviour is a different case because it happens outside the editor. It is a server-side effect of each item's own tick and of the player touching it. So the test has to leave the screen, spawn real item entities and watch them over time.

My plan is to turn both switches on through their buttons, which read "No pickup: Off" and "No gravity: Off" while off, so the UI wiring is covered too. Then I close the screen with `method_1507(null)` and use `/summon` to place an iron sword at ~ ~1 ~1, beside the player and in reach, and iron boots at ~ ~4 ~, above reach. I read heights from the server world with `method_8390` over a very large box, mapping each `class_1542` to `method_23318`. I compare those against the player's feet plus 1.0 and plus 4.0 exactly. That exact double comparison only works if gravity really stops all vertical drift, which is the point. It also relies on entities coming back in summon order, which is probably stable for two fresh entities, but the assertion depends on it.

For the second half I turn the switches back off through `DroppedEntitiesSettings` directly, because the editor is closed by then. I use an empty `TestStart.type("")` to let the game advance, probably at least one tick. After pickup returns, only the boots height should remain. After gravity returns, the list should be empty. Finally I scan the 36 main inventory slots of the server player and check that both `class_1802.field_8371` and `class_1802.field_8660` are held. That proves both items were actually collected and not just despawned or lost.

The file needs imports for the item entity, item, items registry and box classes. I still need to check whether the existing `@AfterEach` resets the dropped-entity settings, so later tests don't inherit them. I also need to confirm that a single empty type call advances the world far enough for the boots to fall three blocks.